The element readers that collect an element's own text and skip its child elements compare the reader's node type against bare numbers: 15 for an end element, 1 for an element, and 3, 13 and 14 for text and the two whitespace kinds. Readers have to rely on comments to learn what these numbers mean. These checks should use named node kinds so that each one is readable on its own and stays consistent across all of these element classes.

In NumberStyleElement's read loop, the code stops at an end element (type 15) whose local name matches. It skips any child element (type 1) whole and sets the flag so the next read is not called. It concatenates the values of text, whitespace and significant whitespace nodes (3, 13, 14) into text. Several sibling classes repeat the same pattern, including TableCellElement2, TextFixed, NumberingFormat, ReferenceElement2, LabelElement and PageAdjustElement, and some of them carry comments that exist only to explain the numbers. I'll import XmlNodeKind from the ms.System.Xml package and replace each literal with EndElement, Element, Text, Whitespace and SignificantWhitespace.

The job is a pure rename, so behaviour must not change. I still need to confirm that XmlNodeKind's members are int constants that equal these exact values and compare correctly with getNodeType() using ==. An enum or boxed type would break that comparison or change its meaning. I won't restructure the loops or the empty-element flag handling. Mixed-content behaviour should stay the same: text around a skipped child is joined in document order, text inside the child is dropped, and reading stops at the element's own closing tag even when nested elements share the same name. Comments that still cite numbers could be updated later.